The age shown for a birth date is sometimes a year off around birthdays. Someone who has not yet reached their birthday this year can already be counted a year older, because leap days pile up and one day is added on top. The age should match the usual convention: it goes up by one exactly on the birthday and not before.

Right now the age comes from elapsed milliseconds divided by 86400000L, plus one day, and that day count is divided by 365.0f. The result is formatted to two decimals with a US-locale DecimalFormat and then truncated through a Double. Several things pull it away from the calendar. The extra day is one. Every leap day between birth and now is another. Float division followed by rounding to "0.00" can push a value like 29.996 up to "30.00". So near a birthday the result can jump early. Day-count arithmetic can also be nudged by daylight-saving shifts, since local midnights are not always 86400000 ms apart.

I'll stop treating age as a duration and compare calendar fields instead. Load bornTime and currentTime into Calendar instances and subtract the years. Then take one off if the current month is earlier than the birth month, or if it is the same month and the current day is earlier than the birth day. That drops the DecimalFormat, DecimalFormatSymbols and Locale imports. The existing early return when bornTime is after currentTime stays, and so does the ParseException fallback to "0".

For a Feb 29 birth, the age only goes up on Mar 1 in non-leap years. That is acceptable, but a test should pin it. Tests should also cover the day before the birthday, the birthday itself, and dates spanning several leap years.